The collection flow component is out of step with the APIs it depends on, so it no longer lines up with the rest of the codebase. It still reaches for the component descriptor, the view model flags, the collection-change stream and the output context's filters through older access paths. It also calls the edit policy and the screen factory in an old style. The component should look up request entities, the useDataFromContent flag and dynamic filters through the current access points. Its start-time reload, list handling and child creation should behave as before.

Today CollectionFlowComponent asks componentObject whether any child is of type "request". It reads useDataFromContent from viewModel and subscribes to modelFlow.onCollectionChanged. It listens for dynamic filters through fetchOutputContext().filters.entities. It calls EventEditPolicy.canCreateOrEdit() as if it were a static member and passes an explicit ViewComponentBase type argument to ScreenFactoryRegistry.instance.create. Neighbouring code already treats these shared objects differently. ComponentActionResolver moves to ActivityNavigator.INSTANCE.currentScreen, and AccessPagerAdapter moves to ScreenFactoryRegistry.instance.create. That tells me the singletons and accessors around this class have shifted and this file has to follow.

I update each call site rather than adding wrappers or shims. The component's data should come from viewComponentObject, both the components list and the boolean flag, and not from the older componentObject and viewModel properties. The change stream becomes observeChanged(scheduler). Filters come from dataContext.filterManager.filtersSubject. The policy check goes through EventEditPolicy.INSTANCE. I can drop the explicit type argument on create because the return type of createComponent should let it be inferred. I need to confirm that filtersSubject emits the same element type that handleNewDynamicFilters expects.

The behaviour has to stay exactly as the comments describe. A reload on start happens only when progress matches "event", no request entity exists and the policy allows create or edit. switchMapCompletable still keeps only the latest list's chain. Content is emitted to the parent at most once and never when useDataFromContent is set. Tests should pin these down. The refresh should fire or be skipped depending on whether a "request" child is present. A second list arriving should cancel the first chain. Dynamic filters pushed through the filter manager should reach handleNewDynamicFilters. emitContentIfNotEmitted should respect the flag read from viewComponentObject.